The generated binding classes pass already-typed values through explicit casts, such as the switch's checked-change callback and EditText focus listeners. The casts clutter the binding code and add no information. The wanted outcome is call sites without the cast noise and with unchanged behaviour.

In the position-detection binding, `executeBindings` wires `flatSwitch` by calling `CompoundButtonBindingAdapter.setListeners` with `mCallback4` cast to `CompoundButton.OnCheckedChangeListener` and a null `InverseBindingListener`. The comment above the call says the null inverse listener means the checked state never flows back through the binding, and that toggles reach the view model only via `mCallback4`. I want to keep exactly that. If `mCallback4` is already declared with a type the adapter accepts, which is probably the case, the outer cast is redundant.

I drop only the cast on `mCallback4` and leave the `(InverseBindingListener)null` cast alone, because that one may be needed to pick the right overload. The same cleanup goes into the timer-session binding's `setValue` calls and `EditTextAdapters` focus-listener calls. Those casts can only be dropped where the declared types already match, so each field and callback argument type still needs checking. A test should confirm that toggling the switch still invokes `mCallback4` once and writes nothing back through the binding.